The chat event dispatcher guards every screen branch with a call to `Intrinsics.g(screen, "this$0")`. That is not a recognizable Kotlin runtime null check, and the file has no import that ties it to one. The same kind of call appears in other classes too. The code should use the standard Kotlin runtime check, so the file builds against the normal Kotlin library and reads clearly.

Behaviour must not change. A null screen object is still rejected before anything touches it. For a valid screen, each branch still runs its UI updates, toasts and coroutines in the same order.

Today the dispatcher's `onChanged`-style switch picks a branch by type. It casts `context` to that branch's screen class (`PickCityActivity`, `HomeFragment`, `OrderListFragment` and so on) and, for most branches, casts `data` as well. It then calls `Intrinsics.g(screen, "this$0")` before using the screen. Only after that check does each branch do its real work. Examples are finishing the refresh on the city list, hiding the loading view for regions, showing a toast on phone or password change, finishing `NickNameActivity`, or launching a lifecycle-scoped coroutine.

The problem is the check itself. The file imports nothing from `kotlin.jvm.internal`, and `g` is an unclear name. Whatever `Intrinsics` currently resolves to, it is not the Kotlin runtime's documented parameter check. So the class either fails to build against the plain Kotlin library or leans on a helper whose behaviour is not obvious from the call. The `"this$0"` label shows what is intended: a null-parameter assertion on the captured screen.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in every branch. I considered `Objects.requireNonNull`, a small local helper, or simply dropping the checks since the casts come right before them. I prefer the Kotlin runtime call. It keeps these checks consistent with the Kotlin-compiled screens they talk to, it keeps the `"this$0"` name in the failure message, and it adds no new helper to maintain. Dropping the checks would change behaviour: a cast of null succeeds silently, so the check is what stops a null screen before any side effect.

On edge cases, a screen of the wrong type still fails at the cast, before the check, as the class comment describes; nothing there changes. A null `context` passes the cast and is then rejected by the check, before `getBinding()`, the toast or the coroutine launch. Branch 28 and the default branch cast no `data`, and in branch 26 the Boolean is unused. Their checks still come first, so order is kept everywhere. I also need to confirm the file has no other import named `Intrinsics` that would clash with the new one.

Other classes need the same treatment. `TbsInitializer` also calls `Intrinsics.g`. It builds its TBS settings from `Pair2` objects through `MapUtils.U`, and that has to become `kotlin.Pair` with `MapUtils.INSTANCE.createHashMap`. The settings must still be applied before `initX5Environment`. I should search the project for any remaining `Intrinsics.g` calls. Whether the old `Intrinsics` class can then go away still needs a look once nothing refers to it.

A test should dispatch each type with a real screen and check that the effects match today's. The city refresh should finish before the list is set, the region loading view should be hidden even for an empty result, the toasts should appear for both Boolean values, and `NickNameActivity` should finish. It should also dispatch with a null `context` and check that a null-pointer failure naming `this$0` is raised before any UI call or coroutine launch. Finally, a build check should confirm that only the standard Kotlin library is needed for these calls to resolve.